Code across the project checks for blank strings through a homegrown StringExtensions helper, even though the standard Kotlin library already provides the same checks. This Kotlin query class should use the standard blank check so the redundant helper import goes away and string handling is consistent.

In VpnConnectionStatusQuery, the response-data step keeps a non-null `data.message` only when `StringExtensions.isBlank` says it is not blank. Otherwise it falls back to `response.message`. This is Kotlin, so I can call `isBlank()` on the string directly inside the `takeIf` and drop the `unnamed.StringExtensions` import. The other call sites move off the helper too. Kotlin files call `isBlank()` as a member. Java files call `kotlin.text.StringsKt` for `isBlank`, `removePrefix`, `removeSuffix`, `startsWith` and `toLongOrNull`.

The behaviour has to stay the same. Inside `takeIf`, `it` is already non-null because of the safe call before it. I assume the helper treated whitespace-only strings as blank the same way the standard one does, but I still need to confirm that. A test should pin three cases: a whitespace-only message is replaced by `response.message`, a real message is kept, and invalid data still throws `ActionError`. Whether the helper class can then be deleted needs a project-wide search.